The medication plan screen's data binding class lets callers set the text color, event handler and view model, but offers no way to read them back. Code holding the binding, including tests, cannot check what is currently bound without keeping its own copy. It should be able to read each of the three values from the binding, with null returned as null rather than 0.

Right now the abstract binding holds three protected @Bindable fields (mTextColor, mEventHandler, mViewModel) and declares abstract setters for each. The subclass stores into these fields and reads them during binding, but nothing public exposes them. I'll rename the fields to an mM prefix, matching the rest of the binding classes in this batch, and add plain getters in the abstract class. The fields live there, and the getters do nothing that depends on the subclass, so they don't need to be abstract.

The rename breaks every place that assigns or reads the old names. The generated Impl subclass for this screen probably writes this.mTextColor and friends in its setters and executeBindings, so it needs the same update. I also need to search for any other direct field access. The @Bindable annotations stay on the renamed fields.

The color is a boxed Integer, and the field comment says a null color is unboxed to 0 when bound. The getter must return the stored object as is. A test should set each of the three values, including null for the color, and check that each getter returns exactly its own value. That also catches a getter wired to the wrong field, which is easy to get wrong when several Integer fields sit side by side.